When a fan opens the app from a predictor link while signed out, the sign-in screen appears. After they finish signing in, there is no test showing that they end up on the predictor page. Such a check is wanted. It should also confirm that the screen knows the fan came from sign-in, and that the link's original source is carried along. Without it, this deep-link flow could break unnoticed.

The login tests already cover a fan requesting a code, entering it, and leaving the sign-in screen with a stored user guid. What is missing is the case where LoginActivity starts from an intent that carries "open_predictor_page" set to true and a "source" extra. I want a test for that path. It builds the activity from such an intent, uses the existing requestCode helper, fills otpField with the code the fake server sent to MOBILE, and submits through emailLayout the same way the existing test does.

Sign-in finishes asynchronously, so the test has to wait. I plan to use ClubBackend.await until the shadow application has a started activity to peek at, rather than idling the main looper. The expectations are that the next started activity is PredictorActivity, that it has "is_from_login_page" set to true, and that "source" is passed through unchanged as "deep_link". That pins down the hand-off contract the predictor screen relies on. The test needs imports for Intent and PredictorActivity. Whether LoginActivity actually forwards these extras still needs a look; if it doesn't, this test will expose it.